When fetching information fails and nothing is cached, the Q&A screen (and the contact screen too) crashes if the error has no message. The user should see a generic fetch-error toast instead. The contact screen should also stop listening to a fetch that is still running once its view is torn down.

In QaFragment the error handler calls showToast(it.message!!), but only when repo.getCachedInformation() returns null. A Throwable's message can legitimately be null, and many exceptions are constructed without one. When that happens the double-bang throws a NullPointerException inside the error callback, so a failed fetch becomes a crash. I mean to fall back to a localized string, fetch_error, which probably needs adding to the string resources. I read it through IEmojiApp.context rather than the fragment's context, which avoids touching requireContext() in a callback that may fire after detach.

ContactFragment's onError has the same double-bang, so it gets the same fallback. Its loadInformation drops the Disposable returned by subscribe, and its onDestroyView is empty. I keep the Disposable and dispose it there so a late result doesn't reach requireView(). The @SuppressLint("CheckResult") annotation could probably go as well. A test should feed a message-less error with an empty cache and check that the fallback toast appears without a crash.